The backend base URL can currently be set in two places, the `lemonade.api` system property or a shared preference of the same name. That second path drags the application object into a small helper and makes resolution harder to follow. Configuration should come only from the system property, falling back to the local default.

Right now `NetworkHelper.baseURL` checks `System.getProperty(SETTING)` first. If that is missing, it reads `LemonadeApplication.sharedPrefs.getString(SETTING, null)` inside a `runCatching`, then falls back to `DEFAULT_BASE_URL`, and trims trailing slashes. The `runCatching` is there because the shared prefs may not be initialised, for example in plain JVM tests or early startup. So the helper quietly depends on application state and swallows whatever failure comes out of it. I'm dropping the prefs step completely, which leaves the system property or the default. That also removes the `LemonadeApplication` import and needs a KDoc update. I could have kept prefs as an optional override, but that would keep the coupling, and the point here is one source of truth.

Elsewhere I still need to check for anything that writes `lemonade.api` into shared preferences, such as a settings screen, and remove it or point it at the property. Otherwise users would set a value that is silently ignored. A test should cover two cases: with the property set to a URL that has a trailing slash, `baseURL` comes back trimmed and `GRAPHQL_API` appends `/graphql`. With the property cleared, the result is `http://127.0.0.1:4000`. None of this should need the application initialised.